The parameter names and a doc comment in the PurchasePriceService interface describe the wrong arguments. The comment claims callers must convert the item id between Integer and String. Names like recID/tableNo, nType/SubID and stoCd do not match what the methods take. Anyone reading the contract gets misled about argument meaning and order. The signatures should name their real arguments.

Today the comment above findItemId says findSubId takes the item id as a String, so callers convert between the two. But findSubId's second parameter is already an Integer. Its first, String parameter looks like a sub code, not an item id. The comment and the names `itemId` and `subItemID` are probably backwards. The other methods have the same problem: getMsData's `recID`/`tableNo`, checkNegotiationType's `nType`/`SubID`, and the `stoCd`/`itemCd` names on findItemId and the store-class lookups. These should probably be dept code, item code, sub id and item id. I plan to rename the parameters only and leave every type and position alone. That is a source-compatible change: implementations and callers keep compiling, and no behaviour shifts.

Before I commit to each name, I still need to check each implementation and its queries. That matters most for checkNegotiationType and findItemId, where both positions share a type. A wrong name there would just move the confusion somewhere else. Implementation parameter names should probably be aligned too. No runtime test is needed beyond a compile check, but implementation tests should confirm argument order for those two methods.